The raw-click analytics reporter is still called `EventReporter2`. That name says nothing about what the class does, and it sits awkwardly beside the separate `EventReporter`. Callers across the app, including the user-title click tracking in the profile view, should use a clear, descriptive name.

Right now `UserProfileUserTitleView` builds a params map for the title click. It sets `to_uid` to the uid, or to an empty string when the uid is unset, and passes the map to `EventReporter2.reportRawClick`. The "2" suffix gives no hint that this is the click-tracking reporter. Some files, such as `DeleteOrReportListener` and `UserFeedContainerFragment`, import both `EventReporter` and `EventReporter2`, which makes the two easy to confuse.

I'm renaming the class to `TrackEventReporter` outright instead of leaving `EventReporter2` behind as a forwarding alias. Only the name changes, so the payload and the `to_uid` fallback stay exactly as they are. Every caller across the Java and Kotlin modules has to switch its call site, and its import where it has one, because one missed file breaks compilation. A text search for `EventReporter2` should come back empty when I'm done. No behavioural test is needed beyond a build and a check that click events still arrive with the same keys.